The user-list pager picks its request by comparing the "action" param against hard-coded intent action strings. The same literals are typed again in UserListActivity, the order screens, WelcomeActivity's broadcast receiver and the QR record list. One typo, or a rename done in only some places, makes an action match nothing. When that happens the pager sends no request, with no error to show why. These action names should be defined once and shared by every screen that checks them, so senders and receivers cannot drift apart.

Right now UserListPager's load method reads params.get("action") and runs an equals chain over six full literal strings. The strings cover my fans, TA fans, my attention, TA attention, recommended users and user search. Each branch except recommended users calls the matching McityApi client method with the incremented page. If nothing matches, response is simply left as it was. UserListActivity repeats five of the same literals in switchView, so the pager and the activity agree only because people copied the text by hand.

I'll rely on the shared Constants class in cn.jalmetia.mcity.contants, which already carries nested task constants like Constants.Task. Each literal becomes a named constant there, and every comparison points at it. An enum or a switch could also work. But these values are Android intent actions that other code probably also puts into intents or the manifest, so plain String constants keep them usable everywhere without converting. I keep the branch order and the calls as they are. The userId parseInt and the fact that recommend ignores page both stay as they were; I'm not touching behaviour here.

The risk is in the constant values. Each one must equal the old literal exactly, because the manifest and any code that still builds intents from raw strings will keep sending those strings. The search constant is named ACTION_SEARCH_USER_LIST_ACTION, unlike its siblings; I'll keep the name consistent with the places that use it. I still need to check every sender, not only the receivers listed here. A test should assert that each constant equals its former string value and that each action routes to the same client method.